The train list loading code still uses raw collection types. One case is the empty list that is passed when a load fails. This causes unchecked-conversion warnings, and the code needs explicit casts to TrainItem in the runnables and the diff callback. The code should use properly typed generic collections so the compiler checks element types, the warnings go away, and the code is easier to read. Behaviour must stay exactly the same.

In the error runnable, a load failure passes a raw new ArrayList() into the adapter's setTrains. That is an unchecked conversion. The diamond form, new ArrayList<>(), lets the compiler infer the element type from the setTrains parameter, probably a list of TrainItem. The list is still empty, so the adapter still gets cleared. The item animator is still set to null, and notifyDataSetChanged still runs after it. Runtime behaviour is identical because generics are erased.

The same cleanup belongs in the related classes. AppendTrainsRunnable should take an ArrayList<TrainItem> and use a typed Iterator, so the cast before addItem can go. ShowLoadedTrainsRunnable should hold typed lists, and so should TrainListDiffCallback. Typing the callback lists lets areContentsTheSame and areItemsTheSame drop their repeated TrainItem casts. The comparison logic must not change. The forceRefresh check and the null requirements on trainIdent and locationSignature stay as they are. I still need to check every place that builds these objects and passes them lists, so that the typed signatures compile. No new test logic is needed. Existing tests of list loading, appending and diffing should still pass, and the build should no longer report raw-type warnings for these classes.